The Robolectric test classes label their class and test comments with job numbers such as "Jobs 3.1–3.7" or "3.2:", and LoginTest is one of them. Those numbers point to an outside numbering that the tests do not define. A reader gets nothing from them, and they will go stale or mislead if that numbering changes or is dropped. The comments should describe only what each test exercises, in plain words, with no job-number prefixes. Test names, test behaviour and the rest of each comment's wording should stay as they are.

In LoginTest the class Javadoc opens with "Jobs 3.1–3.7:" and then lists one-click, SMS code, WeChat, Alipay, bind phone, agreements and log out. Each test method's Javadoc starts with a bare number: 3.2 for smsCodeLoginFromTheMinePage, 3.1 for oneClickFallsBackToTheSmsForm, 3.6 for agreementBeforeTheCode, 3.3 for WeChat, 3.4 for Alipay, 3.5 for the bind-phone test and 3.7 for logOutFromTheSidebar. The rest of each sentence already says what the test checks, so the number adds no meaning.

The numbers are the problem. They tie the comments to a job list that lives outside the code. They are not even in order in this class (3.2 comes before 3.1), and nothing in the source explains them. I could write out what each number stands for, but the descriptive text already does that. Putting the list into comments would only give it a second place to drift. The plan is to drop the prefix and capitalise the first word that remains. "3.2 from the start: Mine tab…" becomes "From the start: Mine tab…", and the class comment becomes "One-click, SMS code, WeChat, Alipay, bind phone, agreements, log out."

This should be done across the whole suite, not just here. MainTest (2.x), the invoice (11.x), coupon (9.x), WishlistJobsTest, TestPagesTest, SettingsJobsTest, AddressJobsTest and PointsJobsTest all carry the same prefixes. PointsJobsTest uses line comments like "// 10.1 daily sign-in…", so those need the same treatment with capitalisation fixed. MiscJobsTest needs more care because its comment cross-references "18.3: fraud/FraudCaseJobTest". That pointer is still useful, so I'll keep it and rename the label to something descriptive like "fraud cases". Some class names still contain "Jobs", such as WishlistJobsTest and SettingsJobsTest. I'll leave those names alone, since renaming classes is a separate change, and only the comment prefixes are at issue here.

The test bodies stay untouched, including the asserted strings such as "本机号码一键登录中" and "139****0002". Only comment text changes, so there is no behaviour to pin down with a new test. The check is that the suite still compiles and runs the same. Afterwards a search for "Jobs " and for comments starting with a number followed by a colon should find nothing left in the test sources.